The family members list gets stuck in a loading state after pulling up to load more when there are no more pages, or after a request fails: the spinner keeps going instead of stopping. It should stop in both cases, like the other list screens. This screen should also use the same pull-to-refresh listener type that the rest of the app is moving to.

In LiveFamilyMembersFragment, initRefresh registers a PullToRefreshHandler.RefreshListener on refreshHelper. When the user loads more and there is no next page, the code shows the "没有更多数据了" toast and then calls refreshHelper.startLoadMore(). The onError callback of the members request also calls startLoadMore(). Both places mean "finish", but they ask to start a footer load. Elsewhere (LiveTabHotPageView, LiveTabTuiPageView) startLoadMore is the call that begins a footer load, so here it probably either leaves the indicator spinning or fires another load-more through the listener, which could loop on a persistent error.

The fix is to call stopRefreshing() in both places, which is what PayListFragment uses for the same paths and DailyTasksDialog uses on error. At the same time I switch the listener to PullToRefreshViewHandler.RefreshListener and drop the PullToRefreshHandler import, since the other screens are making the same switch. The onRefresh and load-more bodies stay as they are. A test should check that a load-more with no further pages, and a failed request, each leave the view not refreshing and trigger no further listener call.